Two problems in the onboarding questionnaire. First, turning the phone while the user is filling in the form sends them back to the intro screen, which throws away their progress. After rotation they should stay on the form. Second, a weight entry that is not a usable number, such as a lone "-", should be rejected on "next" with the normal range message: "Please enter a value between 30 and 250 kg."

When the activity is recreated after a rotation, the questionnaire starts again at the intro, with the start button (buttonStart) showing instead of the form in contentContainer. This probably happens because the choice between intro and form lives only in the current view or activity and is not kept across recreation. The fix is to remember that the user already moved past the intro, in saved instance state or in a ViewModel, and to rebuild the form directly from it. I don't want to add a special case for rotation; any recreation should behave the same way. Whether the typed field values survive as well still needs a look.

For weight, a partial entry like "-" probably fails to parse and slips through validation without an error, or gets treated like an empty field. It should get the same out-of-range message as any other bad value. The test pins three things down. The height and weight errors appear together after "next". Fixing one field clears its own error, and no answers are saved while the form is invalid. After recreate(), the start button is gone and the content container is present.